The filter-establishment analytics events (the dashboard, liquidaciones and movimientos filter events, the modalidad, marca, banco, establecimiento and aplicar tap events, and the searched-establishment event) try to set section, origin, details and method by assigning them like properties. The analytics event builder offers no such properties, only setter functions that write into its params map. So these definitions do not fill in the parameters they are meant to carry. Each event should end up with the right section, details, method and origin values in its params, so the data sent to analytics correctly identifies the screen and the element tapped.

Every value in this object is a builder made by Preconditions.eventBuilder or EventBuilderFactoryAlt.create. Both probably return GoogleAnalyticsEvent.Builder, though I still need to confirm that. Each value is configured in an apply block by assigning section, origin, details or method. The builder is a Kotlin data class whose only properties are eventName and params. The parameters are written by functions such as setSection, setOrigin, setDetails and setMethod, each of which puts a key into params. Kotlin does not turn setter functions declared on a Kotlin class into assignable properties. So these assignments do not go through the setters, and the params the event is supposed to carry are never written.

The fix is to call the setters directly inside each apply block, keeping the same string values. That puts "section", "origin", "details" and "method" into params as the comments in this object describe. I am also changing the setters to return the builder through apply, so calls can be chained outside an apply block. Inside apply the return value does not matter, so this object just calls them one by one. I could add real section or details properties to the builder, but that would duplicate state next to params and risk the two drifting apart. Keeping params as the single source of truth is simpler.

These vals are shared singletons. Any caller that adds params to one of them, for example a per-call establishment name, would change the shared template for everyone. That is why the builder also gets a companion helper that copies a builder together with its own params map, and callers should probably copy before adding their own values. Call sites still need a look for that. The sibling event objects use the same assignment style and need the same conversion. Some of them also build click and screen-entry events whose types and parameter names are changing, so those constructors need updating as well.

A test should build each event in this object and check its params. The three filter events should each have section "filtro_establecimientos" and origin set to "dashboard", "liquidaciones" or "movimientos". Each tap event should have the right details value and no origin key. establecimientoBuscadoEvent should also carry method "filtro_establecimiento_buscado". Another useful check is that copying a template and setting a param on the copy leaves the original's params unchanged.